The commit message data class still targets the old RPC and utility APIs: RpcResponseHandler, Checks, CommitMessageCallback, and the version's getVersionedNode accessor. Other messages and the shared message interface now expect the renamed handler and accessors. Commit messages need to follow suit so the module compiles and commits run through the same execution path as every other remote message.

Right now CommitMessageData.execute takes an RpcResponseHandler. It guards against a null version with Checks.checkArgument and hands the commit to versionedConnection.commitVersion, wrapped in a CommitMessageCallback. getNode builds its reference from version.getVersionedNode(). The sibling messages (ClearVersions, PullVersions, Post) already take ResponseHandler. So does the execute signature that RemoteNetworkMessage now declares. CommitMessageData therefore no longer overrides the right method and fails to compile. I'm keeping the existing behaviour as it is: same guard message, same arguments to commitVersion, same rethrow of RuntimeException. Only the types and names change.

Concretely, I switch the imports to nxwb.rpc.ResponseHandler and nxwb.util.Preconditions. The callback becomes CommitCallback, still built from this message and the handler. getNode reads version.getNode(). CommitCallback needs a check to confirm it has a (message, handler) constructor and still relays success, validation and failure results. CommitResponseData now calls onFailure, so the callback has to implement that. A test should pin down three things: a null version still raises the argument error with the same text, a valid commit reaches commitVersion with both versions, and getNode returns the version's node reference.